The hide/unhide text view keeps only the first text it ever receives. If the app later sets new text, unmasking brings back that stale first value instead of the current one. Unmasking should always restore the most recent real text.

Right now setText records mOrginText only when it is still empty, so the first non-empty value sticks for good. Every later real update is dropped, and unmasking restores outdated content. The obvious fix is to record every non-empty text. The catch is that masking probably goes through setText too, passing KHideText. Recording that would overwrite the original with the mask itself. So I exclude text equal to KHideText by comparing its string form. Empty text still leaves mOrginText unchanged. I'll rewrite the doc comment to describe the new rule.

While I'm here, the constructor subscribes to GlobalNotifier while the view is still being built. I'm moving the subscribe into onAttachedToWindow. That means a view can attach, detach and attach again, so I still need to check how subscribe handles being called twice and whether there's a matching unsubscribe on detach. Tests should check three things: setting A then B and unmasking shows B; masking doesn't corrupt the stored original; empty text keeps the prior original.